When someone shares a PDF to WellSign from another app through the system share sheet, that path has no test today. The existing tests open a document through a data Uri, so nothing confirms that WellSign is offered as a share target for PDFs. Nothing confirms that a shared file reaches the draft import either. I want a test proving that a PDF shared the way real apps send it appears as a choice for the app and is then copied and handed to the document import. Sharing is a common way users bring in contracts.

The existing test for third-party documents covers an intent that carries the file as a data Uri. It checks that the copied file's content matches, that its name ends in "/合同.pdf", that its path differs from the source, and that MainActivity starts next. A share is a different shape. It is ACTION_SEND with the type "application/pdf" and the file in EXTRA_STREAM, plus the ClipData the platform attaches, and it has no data Uri. Whether the manifest declares a SEND filter for PDFs, and whether ThirdDocuments.processThirdDocument reads EXTRA_STREAM when getData is null, both still need a look. Nothing pins them down today.

I want the test to build the intent exactly as a sharing app does, including the ClipData, instead of a simplified one. A simplified intent could pass while the real one fails. The test has two checks. First, queryIntentActivities on the share must resolve to SplashActivity alone. That guards against the filter going missing and against a second activity also claiming the share, which would give users a confusing double entry. Second, feeding the same intent to processThirdDocument must post a path ending in "/分享.pdf" to the sticky "import_document_url" channel, and the file at that path must read back "%PDF-1.4". The non-ASCII name checks that the display name survives the copy.

The import runs off the main thread, so the test polls. It sleeps and idles the main looper up to 100 times before asserting. The LiveDataBus channel is sticky, so the test clears url.value at the end so a leftover value cannot satisfy a later test by accident.